View lookups across the app still wrap `findViewById` results in explicit casts. Current `findViewById` is generic and infers the target type, so these casts are redundant noise and may trigger lint warnings. Remove them so view-binding code reads cleanly and consistently.

In PortraitBlurView.initViews, `portraitView` is assigned with a `(MaskedImageView)` cast, and `maskView` with a `(BlurMaskView)` cast, before `setOnMoveListener` is chained on it. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so both casts add nothing. I drop them. The runtime check is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment. `originView` is already declared as a plain `View` and needs no change.

The same cleanup applies to the dialogs, view holders, activities and custom views that follow this pattern. Where the target's type isn't shown, such as the `(rarl)` lookup assigned to `colorSwatch` in PuzzleBackgroundColorAdapter, whether the cast can go needs a separate look, so I leave it for now. No behavior changes, so a successful compile is the real check.